Parameter and local names in the settings screen, like s, file1, and i, don't say what they hold. That makes the size formatter, the recursive cache-deletion helper and the click handler harder to read and review. They should be renamed to say what they carry, with no change in behaviour.

In SettingActivity, formatSize takes a String named s that is parsed with Float.valueOf. It throws NumberFormatException on non-numeric input. deleteRecursive takes a File named file and loops over file.listFiles() with a loop variable file1. That file1 is deleted when it is a file, with failures only logged, and recursed into when it is a directory. onClick stores view.getId() in i and switches on it. None of these names say what the value is. This is worst in deleteRecursive, where the parameter must be an existing directory because listFiles returns null otherwise, and the name file suggests the opposite. I'll rename them bytes, dir, child and id. The names stay local, so callers such as ClearCacheTask are unaffected.

This is a rename only. The parsing, the DecimalFormat pattern, the null risk on listFiles and the switch cases are all unchanged, and I won't fix anything in passing. Neighbouring classes get the same treatment: ClearCacheTask, FeedbackSubmitTask, GetSpaceInfoTask, FeedbackSubmitListener and FeedbackActivity, where s becomes sessionToken and the builders get named. A compile plus the existing behaviour is enough to check. Any test should still show formatSize output unchanged, for example 2.50 printed as "2.5".